String helpers are spread across several packages: j8, util and utils each have their own StringUtils, and they use different method names. Callers in content providers, the player service and UI classes should all use one shared string utility. That stops new code from picking the wrong copy and lets the old copies go.

AppEventContentProvider imports StringUtils from j8 and calls its join in two places. One turns the selectionArgs array into a comma-separated string for the logDbError message when deleting from the "queue" table fails. The other turns a non-null, non-empty projection into the column list for SqlQueryBuilder.setColumns. Other classes import a StringUtils from util or utils. The app.cover StringUtils these callers move to names its join method joinStrings. I point this file at that class and switch both calls to joinStrings. I am not adding a local helper, because the aim is one shared implementation.

The behaviour has to stay the same. I need to check that joinStrings accepts a null selectionArgs the way join did, since that value goes straight into the error message. I also need to check that it gives an identical comma-separated result for the projection. EqualizerContentProvider, the artwork provider, CoverSwitcher, PlayerService and DashBoardActivity move to app.cover as well. A test should pin down joinStrings on null, empty and multi-element arrays.